Code that works with MFL nodes is full of casts that add nothing, like casting the result of getRootNode() to MFLRoot or re-casting values to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes, with behaviour left exactly as it is.

In MFLField, four places call getRootNode() and cast the result to MFLRoot. Three of them then call refreshUDTNames() when the root is non-null: after a type change, in setTagField and in setLenField. The fourth is the version-handling method, which returns early for a detached field and otherwise reads root.getVersion(). These casts are only redundant if getRootNode() is declared to return MFLRoot. So I need to check that declaration, and narrow it if it still returns a more general node type. Otherwise removing the casts won't compile. Suppressing the warnings and keeping the casts would leave the clutter in place, so I'd rather fix the types.

The null checks stay as they are. Casting null always succeeded anyway, so detached fields behave the same. The same cleanup probably applies elsewhere: MFLChildNode's name validation, plus several casts in FormatBuilderPallet (the PrintWriter, the sibling node, messagegroup), and other callers still need a look. Tests should confirm that refreshUDTNames still fires only for attached fields, and that a detached field is left untouched by the version path.